PermissionHandlingFragment is moving to Hilt injection, and the way it is built today (through a separate factory object) no longer fits that. The coordinator still needs to open it with the requested permission list in both the inline and dialog flows.

PermissionCoordinatorFragment builds the handling screen in two places. One is the branch where the detail screen is not shown. The other is the dialog path that looks up ViewIds.permissionContainer. Both call PermissionHandlingFragment.FACTORY.create(permissionList) and replace the container with commitAllowingStateLoss. The fragment is getting a Hilt base class, BaseFragment, which builds the component context on attach and injects once across both onAttach overloads. Its dependencies will therefore come from the component, not from whatever the factory object supplied, and the FACTORY indirection probably goes away.

I'm switching both call sites to a plain static newInstance(permissionList). I'm not keeping a FACTORY that delegates to it, because that would leave two ways to build the fragment. Both sites have to change together, or the coordinator won't compile. I still need to check that newInstance puts the list into the fragment's arguments, so it survives recreation by the system, which Hilt requires because it does not allow retained fragments.

A test should show that each path displays the handling fragment with the same permissions. It should also show that injection has happened once the fragment is attached.